The catch-confirmation dialogs tell the room screen which button was pressed by passing bare numbers like 997 and 998. These have to stay in step with the numbers the room fragment switches on, and nothing ties the two sides together. The callback codes should be named, shared values, so the dialogs and the handler cannot quietly drift apart.

Right now SureCatchDialog calls listener.onClickRightBtn with 998 when the player presses the negative "call staff" button. It passes 997 from sure() when the player confirms ending the round. WaWaFragment.onClickRightBtn switches on those same literals: 998 starts waiting for staff when roomType is above 0, and 997 sends the scrape-machine end command. SureCatchBaojiaDialog uses the same two numbers. BajiSuccessDialog passes 999, and the fragment also handles 996, 99 and 98. With magic numbers, a typo or a reused value compiles cleanly and sends a click to the wrong branch.

I'm putting the codes in SuccessDialog as named constants: DIALOG_SURE_CATCH for 998 and DIALOG_SEND_END for 997, plus the others. I'm not creating a new enum, because the ITwoBtnClickListener signature takes an int and the fragment's Java switch needs compile-time constants. The constants probably need to be const val in a companion object so Java case labels accept them. Their values must stay exactly 997 and 998, so nothing changes at runtime. I'll update both sure-catch dialogs, BajiSuccessDialog and the fragment's switch together. A test should pin down that each button delivers the same integer as before.